The Robolectric screen tests in this suite are becoming more numerous, but each one reimplements its own way of waiting on the main looper, and ButterKnife's click guard can leak between tests. We want one shared base so every screen test waits and clicks the same way, reliably, whatever order they run in.

AccountTest has its own static waitFor helper. It sleeps 50 ms, idles the main looper and checks the condition, for up to 100 rounds, then asserts "timed out". More screen tests are coming, including the old health app tests and the mall account tests, and they need the same loop. They also need something new. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that the main looper turns back on after a click. If a test ends before that happens, later tests in the same run have their clicks dropped.

So I am making an abstract base, AppTest. Its @Before uses reflection to force that flag back to true, and it owns a single waitFor, raised to 200 rounds (about 10 s) because HTTP answers from the stub server arrive on the looper. AccountTest extends the base and drops its copy. Its calls to waitFor still resolve through inheritance, and the static imports that only served the old helper probably become unused. A useful check is running several click-driven tests in one JVM and confirming the later ones still register clicks.